Several Kotlin fragments still set widget and list state through explicit Java-style setter calls: the layout manager, the name picker's selected item and delegate, the no-names flag, and the expense and money widget fields. They should use Kotlin property syntax instead, so the code reads idiomatically and matches places like DoctorListFragment that already assign `delegate` directly. Behaviour must stay exactly the same.

In DoctorsMapFragment, initAdditional installs a LinearLayoutManager whose canScrollVertically returns false, and it does so through setLayoutManager(...). showNoData and the map branch configure the name picker with setSelectedItem(selected) and setDelegate(this@DoctorsMapFragment). These setters are probably exposed as Kotlin properties (`layoutManager`, `selectedItem`, `delegate`). DoctorListFragment already writes `personPicker.delegate = ...`, which supports that. So I can assign directly. The left-hand side for the layout manager is the fragment's own `layoutManager`, not the RecyclerView's, so I need to confirm it resolves to the same setter on BaseWidgetFragment.

I'm making only syntax changes. The same values go in, in the same order, and the doctorList null handling and the model.clear()/add ordering stay as they are. I'll apply the same conversion across the sibling fragments: CPZPMapFragment, PharmacyMapFragment, DoctorList, Vaccination, MedicalReport, Account, Osvc and PreventiveProgramRequest. That covers `noNames`, `imagePaths`, `moneyColorRes`, the expense widget's `dateText`, `date`, `locationName`, `operationName` and `cost`, and `adapter` in place of getAdapter(). The project has to compile. Tests or manual checks should confirm that the map still ignores vertical list scrolling and that picker selection and delegate callbacks still fire.